Language handling in the menu screens, ordering, analytics and device registration is inconsistent. Some places decide layout order by "is the layout right-to-left" and others by "is the language Arabic". Some read the current language from one accessor and others from another, and the currency comes from the language helper instead of the store concept. Every caller should read the user's saved language the same way, treat Arabic as the one mirrored language, and take the currency from the concept. That way menu names, size buttons, analytics and the device language all stay consistent after the user switches language.

In the menu item screen, the size buttons are filled from `menuItem.sizes.modifierItems`, and the index is chosen by `isRtl()`. With two sizes, `sizeSecond` takes index 1 and `sizeFirst` index 0 when the layout is not right-to-left, and the reverse when it is. With three sizes, `sizeThird` takes 0 or 2, the middle button always shows size 1, and `sizeFirst` takes 0 or 2. The segmented control is mirrored to `size - 1 - index` under the same check. Every label is looked up in `translatedName` with `getLanguage()`, and the "(x) only" component text also branches on that value.

The problem is that two notions overlap. "Right-to-left" and "Arabic" should mean the same thing here, because Arabic is the only mirrored language the app offers. Even so, callers pick one or the other at random. The language string is also read through an accessor whose meaning is vague next to the saved preference. I want one question asked everywhere, "is the saved language Arabic", and one value used as the lookup key: the saved locale tag. That is the same tag written to `SecurePreferences` when the user switches language. I prefer this to keeping `isRtl()`, which would tie menu ordering to layout direction rather than to the chosen language. I also prefer it to adding another wrapper on top of the old accessors, which would leave the ambiguity in place.

The risky edge is the format of the tag. The component-name branch only matches "en-us" for English and "fr" for French. Anything else, including plain "en", falls back to the Arabic name, so the saved tag must keep exactly those spellings. The `translatedName` maps must also have keys in that form, or `getValue` throws. I still need to confirm that the saved tag is lower-case and in the "en-us" style, and that it is never empty on a fresh install before the user has picked a language.

The other call sites move together. The order analytics item name, device assignment in the token callback, and allergen, ingredient, modifier and modifier-group conversion in the add task all switch to the saved tag. The language selector saves through the renamed setter. Sign-in positions its language group with `isArabic()` and `isFrench()`. The countdown format switches from `isRtl()` to `isArabic()`. Prices in the menu list take the currency code from `AppCache`'s concept, so I need to check that the concept is always loaded before that view holder binds.

Tests should pin down the size order. With "ar" saved, two sizes show index 0 in `sizeSecond` and 1 in `sizeFirst`. Three sizes show 0, 1 and 2 from third to first, and the segmented position is mirrored. With "fr" or "en-us" saved, the order is normal. The tests should also check that the "(x) only" text picks the English, French and Arabic names for "en-us", "fr" and "en".